The helper functions for listing notifications (isSeller, findUserOffer, buyerNameFor, sellerName, viewerName, counterpartyName) guard their inputs with calls like Intrinsics.b(...) and Intrinsics.a(). These single-letter names say nothing about what the calls do. Anyone reading the code has to guess whether a call checks a parameter, checks an expression, or throws. The wanted outcome is that each guard says plainly what it does: a null check on a parameter, or an explicit null-pointer throw. Behaviour stays exactly as it is. Other files that use the same helpers need the same cleanup.

Every public function here starts by passing receiver$0 and its name to Intrinsics.b. buyerNameFor also calls Intrinsics.a() with no arguments when the offer's buyer user is null. The trouble is that the names are unclear. Worse, "a" means two things across the codebase. Elsewhere, Intrinsics.a(value, "expr") checks an expression result, while here Intrinsics.a() with no arguments throws. A reader cannot tell which guard is which without looking up the overloads. I want each call to carry a name that states its job: checkParameterIsNotNull for the receiver guard and throwNpe for the null branch in buyerNameFor.

I could swap the guards for plain Java null checks, or drop them entirely, since callers are probably non-null anyway. I would rather stay on the same Intrinsics runtime. That keeps the thrown exception types and messages identical to today, so nothing downstream that inspects failures can change. The job is naming only. isSeller still compares getSellerId() to userId. viewerName and counterpartyName still pick sellerName or buyerNameFor the same way. buyerNameFor keeps its current handling of a seller with no accepted offer, which reaches the throw, as its comment notes. Changing that is a separate question.

This can't be done in one file alone. The same helpers appear in PaintColor, FragmentArgsFactory, ActivityResultBus, BitmapUtils and PermissionAwareFragment. Those files also use other opaque names, such as RangesKt.c, an Observable ".f", and single-letter kotlin imports, which should become their descriptive counterparts in the same pass. Any remaining call sites elsewhere in the project still need a look. Tests should pin down four things: isSeller's comparison, the name each of viewerName and counterpartyName returns for seller and buyer, that a null receiver is still rejected, and that buyerNameFor still throws when no buyer user is found.